The stack-rule type used in block configuration is moving out of `BlockConfig` into the `com.kwad.sdk.context` package as a top-level class. This parser still refers to the old nested `BlockConfig.StackRule`, so it breaks once the move happens. It needs to build stack rules from the moved type so block configs keep being parsed.

Right now the parser loops over a JSON array read with `optJSONArray` under a key I leave unread. For each entry it creates a `BlockConfig.StackRule`, calls `parseJson` on the object, and adds the result to `config.stackRules`. The stack rule type is becoming a standalone class in `com.kwad.sdk.context`, next to the `block` subpackage. That leaves the nested reference dangling. Other model classes are getting a similar cleanup: `MonitorConfig` now takes `BaseJsonModel` from a different package.

The fix is to import `com.kwad.sdk.context.StackRule` and use it in place of the nested name. The loop, the `parseJson` call and the add stay as they are. I am not adding a forwarding alias inside `BlockConfig`, because keeping two names for one type is how references drift out of sync. Some things still need a look. `config.stackRules` must be declared with the new type, which is probably done where `BlockConfig` changes. Any other users of the nested name have to move too. A test should parse a config with several stack-rule entries and check that each ends up in `stackRules` with its fields intact. It should also cover a missing array, which should leave the list unchanged.